The collection screen misbehaves across lifecycle changes. After it is stopped and started again, it no longer responds to login or sync changes. When the user is signed out, the app bar can come back collapsed. The view pager can be set up a second time, or after the view is gone. A late label or flag update can run against a destroyed view and crash. The screen should stay consistent and stable through these transitions.

Today onStart only restores the app bar using appBarExpanded. It does not subscribe to the login log or to the sync observable. If those observers are dropped when the fragment stops (I still need to check onStop), the fragment is deaf to login and sync changes after a restart. I'll re-add both in onStart. Observable ignores duplicate registrations, so re-adding is harmless. I'll also force the bar expanded when not loggedIn, since scrolling is disabled in that state and a collapsed bar could never be expanded.

The toolbar post calls setupViewPager unconditionally. That post can run after the view is destroyed, or after the pager already has an adapter, for example when something else set it up first. So I'll guard it on a non-null binding and a null adapter.

In the view teardown, tag and rating observers are deleted but the collection-updates observable is not. The fragment then keeps receiving updates and stays referenced. I'll delete that observer alongside the others.

The label/flag handler posts to the header listener. The binding may be null by the time the post runs. I'll still update loggedIn, then return early before touching views.

Tests should cover a stop/start cycle followed by a login event, a signed-out restart with the bar expanded, and a label event posted after the view is destroyed.